The address picker's search button handler reads the picker's views through a binding type named for shape state, using fields like topLeftCorner, leftEdge and topLeftSize. These names say nothing about the root layout, view flipper or address field they actually hold, so the code is hard to follow and easy to break. The handler should use the address picker's own binding with descriptive view names. What the button does for users must stay exactly the same.

In case 1, LocationSearchClickListener reads fragment.binding several times, and it is typed as ShapeStateHolder. It takes the root LinearLayout from topLeftCorner to hide the soft keyboard. It takes the ViewFlipper from leftEdge: child 1 restores the map view, and children 0 and 2 recentre on the stored coordinates. It takes the address EditText from topLeftSize and trims its text into an AddressModel, using the camera target's latitude and longitude. Why the shape-named type and fields stand for these views is unclear. I'm not changing any behavior, only which binding class and which field names the code goes through.

I'll type the three locals as AddressPickerBinding and read root, viewFlipper and selectedAddressInput. The existing casts to LinearLayout, ViewFlipper and EditText stay, so the call sites look the same and the compiler still checks what each view is used as. A full rewrite of the handler is tempting, but it would mix a naming fix with logic changes. The null check on the root view stays, and so does the null check on current. AddressPickerFragment.binding has to be declared as AddressPickerBinding. Every other reader of that field must move in the same step: SearchTextWatcher (partsList, searchAnimation), SearchResultHandler (addressInput), and probably other picker listeners I still need to look at. Otherwise the build breaks.

A test should show that nothing changed for users. It should check that tapping the button hides the keyboard, and that it restores the map view for child 1 and recentres for children 0 and 2. It should also check that the AddressModel it builds has the trimmed address text, the camera target coordinates, cityId and isOrigin.